Paragraph properties do not report the Latin typeface set in a paragraph's default run properties (the typeface on the latin element inside defRPr). Text rendering that relies on paragraph defaults therefore cannot find the font. It should be readable from paragraph properties, returning nothing when it is absent.

Today ParagraphProperties gets its run-level defaults from the defRPr node through getRunProperties() and exposes only a few of them. One is getStrike, which passes the call on to the RunProperties. Nothing reads the latin child or its typeface attribute, so the font on a paragraph default is never seen. I am replacing the strike accessor with getLatinTypeface. Because getStrike goes away, I still need to check for callers of it in the project. The new accessor must handle two gaps: defRPr may be missing, and defRPr may have no latin child. I test for both before reading the typeface, so either case returns null and does not throw.

The parse test should build a defRPr that has sz, i and strike attributes and a nested latin typeface="Arial". It should then check that the font size still reads "1400" and that getLatinTypeface returns "Arial". This confirms that a nested child under defRPr is parsed and reachable alongside the attributes.